RechargeDialogFragment exposes three differently named static methods that each only forward the same arguments to showRechargeWithCallback. Callers spread across them, which makes it unclear which entry point to use. The class should offer a single way to open the recharge dialog with a dismiss callback.

Right now showRechargeDialogWithCallback, showRechargeWithDismiss and showPayDialog each take the same six parameters (PayCallback, remoteUid, sourceTag, FragmentActivity, categoryId, OnDismissCallback). Each one makes a single call to showRechargeWithCallback with those arguments, unchanged. They add nothing, and callers end up split across them. InsufficientBalanceDialog and GiftPanel use the first, RechargeUtil the second, and LightGiftFragment the third. Anyone reading those call sites has to check whether the methods behave differently. They don't.

I'll delete all three aliases and point every caller straight at showRechargeWithCallback. The arguments stay in the same order, so behaviour is unchanged. The opposite choice, keeping one alias and removing the real method, makes no sense because showRechargeWithCallback is where the work actually happens. LightGiftFragment is Kotlin, so I need to make sure it resolves the Java static the same way. I should also search the project for any other callers of the removed names, since they would fail to compile. No new test is needed beyond a successful build and the existing flows opening the dialog as before.